When the server answers "too many requests" just as a contract's deposits screen, with its tabs, is opening, the app should show the busy (429) screen. Today this case seems to go wrong, probably with a crash during the transition, so users never get a clear message.

`Navigator` replaces the content fragment with `setReorderingAllowed(true)` every time. The comment there explains why: a screen that a pop would show again, and that this replace removes at once, should not be started in between. The busy screen is probably shown as a root screen after the back stack is cleared. Reordering then merges that pop with the replace, and the transition fades the popped deposits screen's tabs. The existing comment already notes that a snapshot of a hidden `TabLayout`'s child crashes, so that is the likely failure. I will allow reordering only when `addToBackStack || count > 0`. That keeps the old behaviour for ordinary navigation and drops it only for a root screen after a cleared stack. Turning transitions off more broadly would be a bigger change than this case needs.

The test should copy the backend data file to a temporary file and set `limits.requestsPerMinute` to 7 in the copy. It then signs in, scrolls the dashboard to contract 2000124 and taps `btnPrepaid`. After the app is idle, it asserts that the current screen is `Error429Fragment`.